Across the app's activities and fragments, view lookups are still written with explicit casts, such as casting the result of findViewById to ListView, Button, ImageButton, EditText or CheckedTextView. Recent Android SDKs make these casts unnecessary, so the IDE flags them as redundant and they clutter the code. The casts should be cleaned out everywhere without changing any behaviour.

Since API 26 and in AppCompat, findViewById is generic: it returns T extends View, and the assigned type is inferred. So in this activity the casts on the list view, imageButton6, editText4 and the CheckedTextView in the row adapter do nothing except add noise and lint warnings. Dropping them leaves every lookup resolving the same id to the same type. Nothing at runtime changes. A wrong id or type would still fail with a ClassCastException at the same point, only now from the inferred cast. I am not adding view binding or any other refactor. The goal is purely to remove the redundancy.

The same pattern shows up in the other playlist activities, the playlist fragment and the preview player, and I am cleaning them together. One edge case: where the result is not assigned but chained, such as setOnClickListener on buttonreset or imageViewVol, the cast can go entirely, because setOnClickListener exists on View. Where a chained call needs a subclass method, like setText on a TextView, the cast has to stay. This probably requires compileSdk 26 or higher, which I should confirm in the build config. There is nothing new to test. The check is that the project compiles and the existing screens behave as before.